SortType, and the other enums in the data package, expose getEntries() through a custom EnumEntryList type built by EnumEntryListFactory. The entries should instead be exposed as the Kotlin standard library's EnumEntries. Kotlin callers then get the standard type, and the enums stop relying on a separate helper package.

Right now SortType keeps a static entries field, built by passing values() to EnumEntryListFactory.create from the enumfactory package. getEntries() returns it typed as enums.EnumEntryList. FilterType and HistoryAction follow the same pattern. I can't tell from these enums why a homegrown list type was used, but the Kotlin runtime already provides kotlin.enums.EnumEntries. It also provides EnumEntriesKt.enumEntries(values()), which builds that list from the same array. I'll switch to those rather than keep the wrapper or return a plain List, because EnumEntries is the type Kotlin code expects from an enum's entries.

The swap happens in all three enums together, so getEntries() returns the same type everywhere. Order and contents stay the same, since both versions are built from values(). The Companion field and the code values are untouched. Callers that named EnumEntryList explicitly probably need updating, and I still need to check whether the enumfactory and enums packages can be dropped. A test should assert that getEntries() equals values() in order for each enum.